The adapters are hard to read because of leftover naming. In PatrolManageTaskAddChildAdapter, bindData calls its time-slot entry `puTaskTime`, a prefix whose meaning is unclear. The sibling adapters have similar problems. The variable should have a plain, descriptive name so the code is easier to follow, and behaviour should stay exactly the same.

In bindData I pull a PatrolTaskTeamTime.PatrolTaskTimeDtoListBean from mDataList and read getBeginTime and getEndDate from it to fill the start and end time views. It is bound to a local named `puTaskTime`. The "pu" prefix means nothing I can pin down, and it reads as noise next to the descriptive view names. I'm renaming it to `taskTime` because that says what the entry is without inventing a longer type-echoing name. The parent adapter has the same `puTaskTeamTime` pattern and should become `taskTeamTime` in the same pass, so the two stay consistent.

This is a pure local rename. The formatting and the empty-clearing branches for both time views stay as they are, so there are no edge cases that move. The compiler will catch any missed reference, since the variable is scoped to bindData. No new test is needed. Existing behaviour, such as an empty begin time clearing the start view, should still hold.